The cart-sync code in the search suggestion screen reads each variant's item id and quantity through `ProductVariant` accessors named for unrelated things, brand and material. Anyone reading it would think the cart map holds brand and material data. The model should use names that say what each value means, so the cart logic reads correctly and is easy to follow.

When this fragment comes back to the foreground with a non-empty adapter, it copies the cart manager's items into a `LinkedHashMap`. The key is `getBrand()` and the value is `getMaterial()`, and the comment describes it the same way. The adapter then uses this map as cart data, so the key must be the item id and the value must be the quantity string. The generic names hide that. The same misleading pattern runs through `CartHelper`, `HomeFragment`, `BottomBarBaseFragment` and `SubCategoryItemsFragment`, where `isAvailable()` actually means free item and `isFeatured()` means in cart.

Adding meaningful wrapper methods on top of the old names would leave two names for one field. I would rather rename the fields and accessors across `ProductVariant` and update every caller in the same step. Here that means calling `getItemId()` and `getQuantity()` and fixing the comment to match. If the new accessors return the same data as the old ones, the map contents should probably stay identical. Callers not touched in this pass, including any JSON mapping of the fields, still need a look. A test should check that after the fragment resumes, the adapter's cart map is keyed by item id and holds each item's quantity.